The local data store is reached through a class named Database, a name that is vague and easy to confuse with other database types. It should be referenced under a clearer, app-specific name everywhere it is used, including the referral popup menu listener, so callers read consistently. The storage behaviour must stay exactly the same.

Today ReferralMenuClickListener works out noLongerExists from two checks. The first is true for an Import referral when Database.DB.hasNonMerchant(vendorID) is true. The second is true for a Merchant referral when Database.DB.hasMerchant(vendorID) is true. The result then decides which popup menu is shown. This is a rename, not a logic change. The class moves to AppDatabase in the same data package, so I only change the import and the two call sites. I keep the same singleton DB and the same hasMerchant and hasNonMerchant methods. I leave the boolean logic and operator order exactly as they are. The comment ties this rule to MessageAdapter.getReferralView, so both have to stay in step.

Every other user of the old name must move in the same pass or the build breaks. That includes MessageAdapter, FavoriteCallback and the hide-posts and notification click listeners. I should search the project for any reference that is left over. No new test is needed beyond a compile. A quick check that the referral menu still picks the right items for Merchant and Import vendors would confirm nothing shifted.